Screens whose code builds inline Row and Column layouts cannot run yet, because the static bridge class ic2 has no entry that materializes a modifier against the current composer. Those layouts need that step before they can lay out their children, so it has to exist and resolve to Compose's real implementation.

Today ic2 bridges a few statics to Compose. B wraps GraphicsLayerModifierKt.graphicsLayer, unwrapping the lj1 with Lj1Kt.real and rewrapping the result with lj1.of. The inline Row and Column code probably calls ic2.G(composer, modifier) to materialize its modifier, and nothing answers that call. I'll add G in the same style as B. It unwraps the composer with WrappedKt.unwrap, since the caller probably holds a wrapped Composer, and calls ComposedModifierKt.materializeModifier. I'll keep the composer parameter typed as Composer and cast the unwrapped value back to Composer, as the other bridges do.

I'd rather delegate to the real materializeModifier than reimplement the folding of composed modifiers, because that logic is internal to Compose. Related gaps sit alongside this one: SubcomposeLayout (is2.b) and rememberComposableLambda (q40.D). Both use the same unwrap pattern. A test should compose a Row whose modifier includes a composed element and check that the element is applied to the laid-out node.